The M3u8Request field that holds the M3u8StreamList is called liveList. The name is misleading. The processor fills that list whenever a request is not in mode 0 and walks the media playlist's segments, and it sets the list's total duration from that playlist. So the field is the general segment stream list, not something only used for live playback. Rename the field so its name matches the M3u8StreamList type and what it does. The code should then be easier to read and less likely to be misused, with no change in behaviour.

Today M3u8Request has two kinds of segment holder. One is tsList, an M3u8TSList used when mode is 0. The other is liveList, an M3u8StreamList used otherwise. In M3u8Processer, the list is created lazily while iterating req.playlist.mediaPlaylist.segments, and its total duration is taken from mediaPlaylist.totalDuration. Each segment request of type 2 gets that same list and keeps the segment's original URL, while the playlist segment's URL is rewritten through proxyPrefix with an itemId. Processing calls process on it with taskManager, url, startOffset, duration and the handler. The stop and buffering paths call stop and setBuffering on it. Nothing here is specific to live streams, so the name liveList works against the type's own name.

I'm renaming the field to streamList so it matches M3u8StreamList. I considered changing the type or reworking the mode split, but both would change behaviour. A pure identifier rename keeps every null check, the mode == 0 branching, and the calls to setBuffering(2) and stop exactly as they are. The field declaration and the null reset in M3u8Request's constructor have to change along with every use in the processor: the process dispatch, the lazy creation and setTotalDuration, sharing the list with streamReq, the stop path, and the buffering-state path.

The field is package-private, so this mainly touches code in the same package. I'll still search the project for any other liveList references, including reflection or logging strings, that the compiler wouldn't catch. A test should check that non-zero-mode requests still share one stream list across their segment sub-requests, and that stopping or changing the buffering state still reaches it.